The home camera presenter no longer builds against the current drone, camera-settings, parameter-message, device-mode and presenter base APIs. Those collaborators have been renamed or reshaped, and the presenter still calls the old names. Separately, the home screen's lock button and its hardware key have no presenter entry point for arming or disarming the vehicle. I want the presenter to compile and behave as before against the current APIs: the same aging parameter list, rotation and video switching, connection-error handling and machine-life display. I also want the lock control to arm or disarm a connected vehicle, because the screen's main controls depend on it.

The presenter still uses the old API names. It imports CameraSettings from the livesettings package. It builds each aging row of the parameter list from a ParamMessage's getStatus(). It overrides onActiveChanged on the presenter base. It calls setScaleX on the vehicle and reads rcChannels2.channel. On a connection-error event it calls droneManager.onConnectionError(), and it gates the machine-life display on DeviceModeChecker.isMachineLifeSupported(). The collaborators now expose different names. Related screens are moving to DroneCallbacks.Vehicle, sendParameter and DeviceModeChecker.isSupported(), so this presenter has to follow.

Most of the work is a mechanical rename. CameraSettings now comes from com.evmedor.ifdive.utils. All fourteen aging rows, from AGING_TIME through AGING_BARO_TEMP, pass getType() as the third ParamsAdapterItem argument. Their n_a fallbacks stay as they are. The sensor X scale goes through setChannelScale. The connection-error tag calls droneManager.disconnect(). I should check that getType() carries the value the adapter expects in that slot and not a different field that happens to share the type. The same goes for disconnect(): I want it to clean up the way onConnectionError did, not just drop the link.

Two renames carry meaning. The base presenter hook is now detachView(boolean isActive), and the body still unregisters from the event bus. The comment above it says this happens on every active change and that only attachView registers again. That comment probably needs a look, because it describes the old hook. The machine-life condition moves to DeviceModeChecker.isSupported(). Other screens use the same method to replace isModeFrom4To9, so I should confirm that one method really answers both questions before I rely on it. The rest of the condition stays the same: non-zero runtime and non-zero total runtime.

The cage rotation check now reads rcChannels2.channel5, the forward channel. The logic does not change. Because && binds tighter than ||, the condition is (channel5 > 1500 and cage stage 1) or (channel5 < 1500 and cage stage 2). A value of exactly 1500 always falls to showVideoMode(). I will update the comment to name channel 5 and leave the operator grouping alone, since changing it would alter when rotation appears.

For the lock control I am adding a public method beside applyDroneMode. It follows the same guard: get the vehicle from droneManager and act only if it is non-null and connected. It then calls setArmed with 1 for armed and 0 for disarmed. If the vehicle is missing or disconnected, the method does nothing and gives no feedback. This matches applyDroneMode, but the view may want to reflect a press that had no effect. I am not inventing arm state in the presenter, because the vehicle remains the source of truth.

Tests should cover the following. Each aging row carries the message's type when a message exists and N/A otherwise. Arming sends 1, disarming sends 0, and nothing is sent when the vehicle is null or disconnected. The rotation decision is checked at channel5 values of 1499, 1500 and 1501 for stages 1 and 2. The connection-error event leads to disconnect(). Detaching unregisters from the event bus. The machine-life override is set only when isSupported() is true and both runtimes are non-zero.